The schedule day page layout now uses different view IDs for its root container and its list of sections. The shared view-ID constants still point at the old schedule container IDs, so lookups and UI tests can't find those views. Point them at the current IDs, and give the page's section list a clear, descriptive name that callers can use.

Right now the ViewIds class maps container_container to R.id.schedule_container and container_recyclerView to R.id.schedule_container_recycler_view. The day page's layout probably now declares its root as pageLayout and its list as pageRecycler, so those constants resolve to IDs that are missing or stale in the inflated page. Anything that looks views up through these constants would then come back empty. The fix is to repoint both constants at R.id.pageLayout and R.id.pageRecycler. I'll keep their names so current callers still compile.

The name container_recyclerView says little about what the view is. So I'm also adding SCHEDULE_RAIL, an alias for the same R.id.pageRecycler, documented as the page's list of sections. container_first_linear and container_second_linear still use the schedule_container_* IDs. I need to confirm those views still exist in the new layout. A test should check that both the container and rail constants find views on a rendered day page, and that the rail and container_recyclerView resolve to the same view.